When the video grid in the retail list screen is rebuilt a second time (the branch that resets the layout manager and column count), the spacing between items keeps growing and scrolling near the end can trigger the load-more logic more than once per scroll. The "up" button can also stop returning the list to the top after that rebuild. The grid should look and behave the same after any number of rebuilds: one set of spacing, one load-more trigger, and a working jump-to-top button.

Right now the initial setup and the later rebuild branch both call `addItemDecoration` with a fresh `SpaceItemDecoration.create(getAppContext(), numberOfColumns)` and `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Neither result is kept anywhere, so the rebuild can't remove what came before. RecyclerView applies every decoration it holds, which means the offsets add up and the gaps widen with each rebuild. It also dispatches to every scroll listener, so the load-more check runs once per listener that has been registered. With several stacked listeners, one scroll can ask the presenter for the next page several times.

My fix is to keep the current decoration and the current load-more listener in fields, `spaceDecoration` and `loadMoreListener`. In the rebuild branch I remove the old ones with `removeItemDecoration` and `removeOnScrollListener` before creating and adding the new ones. The null checks cover the case where this branch runs before the initial setup has stored anything. The first setup assigns both fields too, so the first rebuild finds something to remove. Another option is to add the decoration and listener only once and skip adding them on rebuild. But the decoration is built from `numberOfColumns`, and the listener probably reads the column count and layout manager as well, so both have to be recreated when the grid changes. Calling `invalidateItemDecorations` would not help either, because it does not drop extra decorations.

The up button's click handler calls `layoutManager.scrollToPosition(0)` on the layout manager captured during the first setup. After a rebuild assigns a new layout manager to the RecyclerView, that reference probably points at a detached manager, so the click does nothing. I'll call `listVideos.scrollToPosition(0)` instead, which always goes through whatever layout manager is attached at the time. The load-more bodies stay as they are. I'm only changing how the listeners are registered.

A test should rebuild the grid several times and then check that the RecyclerView has exactly one item decoration (`getItemDecorationCount() == 1`). It should then scroll to the end once and confirm the presenter's load-more call runs a single time. Last, after a rebuild, it should tap the up button and check that the first visible position is 0 and the button is hidden.